The app talks to its event bus and its image loader through several thin wrapper classes (an `EventDispatcher` and an `ImageLoader`) that sit in different packages across modules. They don't agree on naming: some callers use `getDefault()` and one uses `getInstance()`. This makes it hard to know which bus a subscriber is actually on, and easy for posts and registrations to drift apart.

The showcase binder and the other callers should use greenrobot EventBus and Glide directly and consistently. Events, image loading, placeholders and caching should behave exactly as they do today.

Today the showcase binder posts `CategorySelectedEvent` through `app.bus.EventDispatcher.getDefault()` in two places. One is where a category is opened directly. The other is where a product-list result with a sort key is built. It also starts every image load with `app.image.ImageLoader.with(context)`: banners, separators, the countdown image, the featured video thumbnail and mute button, slider items, circle-cropped items and several product grids. Other modules do the same thing through their own copies of these wrappers, with different package names. One of them reaches the bus via `getInstance()` instead of `getDefault()`.

The underlying problem is that the indirection adds nothing but ambiguity. Subscribers such as the Theme3 category fragment already annotate handlers with greenrobot's `@Subscribe`. Whether a post reaches them therefore depends on every wrapper resolving to the same greenrobot default instance, and the mix of names makes that hard to see. Calling `EventBus.getDefault()` and `Glide.with(...)` directly makes that explicit everywhere.

I considered keeping one wrapper and pointing all modules at it. That still leaves a layer whose only job is forwarding, and it would still need a naming decision across packages. Going straight to the libraries is simpler, and it matches how the subscribers are already written.

For the binder, the work is swapping the two imports and every `with(...)`/`getDefault()` call site. I'll leave the rest alone for now:
- the builder-style usage stays as it is: `asType`, `asUrl`, `asResource`, setting `model`/`isModelSet`, `priority`, `diskCacheStrategy`, `placeholderId`/`errorId`, `transform`, `resize`, `into`;
- the `ImageRequest`, `RequestManager` and `CacheStrategy` imports stay;
- `ExecutorProvider.loadImage`, which receives the request manager for separators, stays.

I still need to confirm that the `Glide.with` return value lines up with the `RequestManager` and `ImageRequest` types these variables are declared as. If it doesn't, the declarations or those helpers need adjusting as well.

The main edge case is the bus. Registration and posting must land on the same instance. If any subscriber keeps registering through a leftover wrapper that isn't the greenrobot default, category-selected and similar events would silently stop arriving. So every module has to move together: the Theme3 main activity's menu-reload re-post, the app initializer's item-selected and initial-data-loaded posts, and the category fragment's unregister/register in `onStart`. The rest of the project probably has more, and it still needs a search. On the image side:
- the branches that fall back to `no_product_icon` when there is no image link must keep doing so;
- the separator branches must keep their current behaviour, where an unrecognised style, or `CUSTOM` without a URL, leaves the recycled view's image untouched;
- contexts passed in are view or container contexts, and they stay the same.

Once nothing references the wrapper classes, they can probably be deleted, but that is a separate check. A test should pin down three things:
- Opening a category for an id that `RealmStore.findCategory` resolves delivers a `CategorySelectedEvent` carrying that category's name to a subscriber registered on `EventBus.getDefault()`.
- Nothing is posted when the category is missing.
- On the image side, binding each separator style (`TYPE1`–`TYPE4`) loads the matching drawable, and items without an image URL end up with the no-product icon.